The unidentified-records dialog, where a driver accepts, assumes or rejects unidentified driving events, depends on a handful of helper types and calls whose meaning is unclear: the host listener type, a live-state holder set through a one-letter method, custom coroutine scope and dispatcher helpers, an HTML helper, a custom list divider, a list row type and an empty-collection singleton. Neighbouring code is moving to the standard AndroidX, kotlinx.coroutines and Retrofit APIs. The dialog should build against those same APIs and behave exactly as it does today, so it stays maintainable and consistent with its repository and callbacks.

Today the dialog keeps its host as an `UnidentifiedRecordsListener` that it casts from `requireActivity()` at attach time. It then casts that field to `UnidentifiedRecordsActivity` wherever it needs to finish the screen, reload the list or show the no-network message. For rejects it checks that the reject state is not already `LOADING`, then casts `repository3.rejectLiveData` to `MutableLiveState` and calls `l(...)` with either loading or done. Loading is followed by a `RecordsTask` launched on `AppContainer.createScope(DispatcherProvider.IO)`. The assume path posts loading the same way before enqueuing the API call. The accept path launches on a scope built from `IoContext.INSTANCE`. None of these names say clearly what they are, and the callback and repository code around them is switching to `MutableLiveData`, Retrofit's `Callback` and `CoroutineScope(Dispatchers.getIO())`.

The need is consistency. If `AssumeRejectCallback` writes to `rejectLiveData` and `assumeLiveData` as `MutableLiveData`, the dialog must write to the same objects in the same way. It also has to start work on the same kind of scope. So I replace each unclear helper with its standard counterpart:
- the live-state casts become `MutableLiveData.setValue`;
- both coroutine launches use `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`;
- `CollectionKt.fromHtml` becomes `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`;
- the divider becomes `DividerItemDecoration`;
- the failure fallback becomes `Collections.emptyList()`.

The listener field and its local copies change to `ActivityHost`, and the list rows change to `ListRow`. `setValue` is fine here because these writes happen in the button click handler, on the main thread. `postValue` would only delay the loading state that the observers rely on.

I keep the control flow as it is rather than restructuring it. The casts from the host to `UnidentifiedRecordsActivity` still work as long as the real activity implements `ActivityHost`; I still need to check that it does, since a failing cast throws the "must implement Listener" `ClassCastException` at attach. The unused `io` local in the accept branch only changes its initializer. I leave it alone so this stays a pure API swap.

Edge cases I want to keep intact:
- An empty reject list is set to done at once, with no background launch.
- The assume request is enqueued only when `assumeRecords` is not empty.
- A second tap while a reject is loading does nothing.
- With no network, the dialog shows the error and submits nothing.
- If grouping by driver throws, the adapter gets an empty list and is still refreshed.

One thing to check: the divider is built with orientation 0. For `DividerItemDecoration` that is horizontal, while the list uses a vertical `LinearLayoutManager`, so I need to confirm the separators still look right. The same goes for the legacy HTML mode, which should render the formatted driver-name message as before.

Other code has to agree with this: the repository fields must really be `MutableLiveData` instances, the callbacks follow the same pattern, and the list adapter's `items` must hold `ListRow`. The other places that still use the old helper names probably need the same treatment, but they need a look before I change them.

Tests should pin down the following:
- A reject with an empty list sets the state to done and starts nothing; a non-empty one sets loading first.
- A reject tap during `LOADING` is ignored.
- An assume with no buildable records posts no loading state and makes no API call.
- The list builder emits a type-0 header for each driver group, followed by that group's type-2 event rows, and an exception produces an empty list.
- Dismissing the dialog in ACCEPT mode finishes the activity; in any other mode it reloads the unidentified events.